The adapter code is hard to read. StickerAdapter's constructor takes parameters with trailing-underscore names, and ThemeAdapter uses a numbered name like themes2. StickerViewHolder centers its image with a bare -1 that needs a comment to explain it. I want these cleaned up into conventional, self-explanatory Java so the adapters are easier to maintain, without changing any behaviour.

StickerAdapter's constructor takes activity_ and stickers_ and assigns them to the fields stickers and activity. It also passes activity_ to AnimationUtils.loadAnimation for R.anim.bounce1. In StickerViewHolder, the image's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1, and a comment has to say that -1 equals RelativeLayout.TRUE. None of this is wrong, only noisy. The trailing underscores exist to avoid shadowing the fields, but the usual Java idiom is to name parameters after the fields and write this.field. ThemeAdapter already does that for activity, so I apply the same idiom to its themes2 parameter.

I rename the parameters to activity and stickers and assign through this. The loadAnimation call then reads the parameter activity, which is the same object the field now holds. I replace -1 with the named constant RelativeLayout.TRUE and drop the comment it no longer needs. The constructor signatures keep the same types and order, so callers are unaffected. No test should see a difference. A quick check that stickers still center in their cells is enough.